Adding a file to the camera roll in AddFileTask copies bytes with its own inline buffer loop, once for the legacy file path and again for the MediaStore content URI path. The loop duplicates copying logic that belongs with the extension's asset handling. Both paths should use the extension's shared file-copy routine, so copy behaviour stays consistent in one place.

Today AddFileTask opens a FileInputStream on inputFile and, in both branches, loops over an 8192-byte buffer. In one branch it writes to a FileOutputStream on output. In the other it writes to the OutputStream that resolver.openOutputStream(contentUri) returns. The loop stops when read returns a value greater than zero is no longer true. Having this loop twice in one task, and probably elsewhere in the extension too, lets copy behaviour drift apart. The asset store reached through the controller probably already offers a copyFile(InputStream, OutputStream) helper, and I want to reuse it. _extensionContext is typed as IExtensionContext, so I cast it to CameraRollExtendedContext and import that class. Then I go through controller().assets().assetStore.

I still need to check that copyFile does not close either stream. The surrounding code still calls in.close() and out.close(), and in the MediaStore branch it flushes and closes os afterwards. If copyFile closed them, those later calls could misbehave. The cast assumes every context handed to this task really is a CameraRollExtendedContext, which I should confirm. A test should add a file through both branches and check that the destination bytes match the source exactly, including an empty file and one larger than a single buffer.